The Quadrilateral class, and the Edge and Point2D geometry code beside it, build StringBuilder messages that are never logged, returned or stored. They show up in the copy constructor, the grid-building code, getWindow and the rectangle check. They allocate on hot paths during border detection, and they make the methods harder to read because they look like diagnostics that do nothing. I want the dead message-building gone and the behaviour left exactly as it is: same copies, same grid, same logged error when the window is null, and the same rectangle test with the 0.7 cosine threshold.

Right now the copy constructor builds strings from other.corners, its length, center, window and area. Each one is discarded on the spot. The grid builder does the same with the x and y value lists before it allocates the Quadrilateral grid. getWindow has an else branch that only builds a "Window:" string. The rectangle check builds strings when the corner count is not 4, and again whenever a corner's cosine test fails. To feed those messages it keeps the cosine in a local named sss. None of these have side effects beyond calling toString on the objects.

So I can delete them outright. One option would be to route them through AppLogger at debug level, but that would start producing output nobody asked for, and on a scanning path it would be noisy. Removal is the plain choice. In the rectangle loop I'll inline the cosine comparison, because sss only existed for the message. The condition stays Math.abs(a1.cosineWith(a2)) < 0.7d, and so does the loop guard isRectangle && i < 4. Dropping the standalone "not a rectangle" block does nothing to control flow. In getWindow the null branch keeps its AppLogger.error call, and only the empty else goes. The same cleanup belongs in Edge's constructors and Point2D.minus and its grid routine, where identical throwaway builders appear, along with the redundant zero assignment to length before the real one.

One edge case is a null other.center or other.window, but the discarded appends would have written "null" rather than thrown on it. The calls to copyPoint and clone that come right after would throw either way, so nothing changes there. A test should copy a quadrilateral and check that corners, center, window and area match. It should check a clear rectangle and a skewed shape against isRectangle, and a null window should still hit the error log and return null.